In the battle screen code, several names say something other than what the data holds, so the code is hard to read and easy to break. The table of purchasable weapons and armour is called an army type. A general's weapon and armour slots are called attack and defense terrain. The value that decides whether a general may resign, and whether he can be hit, is called morale. The cap that healing resets HP to is called max morale. I want names that match their meaning everywhere these values are used, with game behaviour left exactly as it is.

Today the general-info panel in BattleCanvas2 looks up Resources.getArmyType(info.attackTerrain) and getArmyType(info.defenseTerrain) and prints their names. Yet items.txt loads that table with a name, a cost and a percent bonus, and ShopScreen writes column 3 into attackTerrain and columns 0 to 2 into defenseTerrain, under the comment "weapon slot" and "armor". So these are equipment slots holding item ids, not terrain. In the same way, the buy-healing path adds a random amount to hp and clamps it to maxMorale when it overshoots or goes negative, and startTreatment refuses with message 15 when hp equals maxMorale. That field is really the HP ceiling, and Resources fills it from the same value as hp. The value checked against 100 to unlock the extra "下野" retreat slot is called morale, but it acts as loyalty. The scene setup also calls Resources.music.show() right after setMode. What show() does is unclear from its name, and it probably starts playback for the current mode.

I am doing a full rename rather than adding comments. The comments already exist ("the general's status is not 100"), and they don't stop readers being misled at each call site. The type becomes Equipment with getEquipment. The slots become weaponId and armorId, morale becomes loyalty, maxMorale becomes maxHp, and show() becomes playMode(). All of these must move together in Resources, ShopScreen and BattleFormulas, where rollHit and the flee logic read the same fields. The unrelated renames there (troops to armies, Delay to Alliance, cityId to hostId) ride along. Any other file touching these fields or methods still needs a look before this compiles.

This must change no behaviour. The hp clamp keeps both conditions, over the cap and below zero. The retreat cursor still stops on the last city unless loyalty is not exactly 100, and the drawing check uses the same condition so the red label and the reachable slot stay in step.

A test should pin down a few things. Healing clamps to maxHp on overflow and on a negative result. Treatment at full hp yields message 15. The extra retreat slot is reachable only when loyalty != 100. The info panel shows the names of the items in the weapon and armour slots.